Several screens now ask Hilt for their view models, but the activity's view model factory cannot build them. The affected screens are the meeting-assets claim dialog and its contact picker, the AI companion turn-off dialog and its related companion screen, the smart tag fragment and the Alsalor screen. Asking for any of them fails at runtime, either because the class is not in the factory's map or because it has no build branch. I want all six built through the same factory as the existing 38 view models, with the right dependencies and saved state, so these screens open normally.

The factory keeps three things in step. The first is a map from class name to provider, built in getHiltViewModelMap with an expected size of 38. The second is one SwitchingProvider property per view model, with ids 0 to 37. The third is a `when` in SwitchingProvider.get() that builds a new instance for each id and throws AssertionError(id) for anything else. The doc comment says a new view model needs an unused index, a branch, a property, a put, and its name in ActivityComponentImpl's key set. None of the six new classes appear in any of these, so a request for one finds no entry.

I will add them at the end, in order, with ids 38 to 43: AlsalorViewModel, SmartTagViewModel, ClaimAssetsViewModel, ContactAssetsViewModel, PriviZaViewModel3 and PriviZaViewModel. Adding at the end leaves every existing id unchanged, so no current branch or property has to be renumbered. The expected sizes go from 38 to 44 in this file and in ActivityComponentImpl's builder. The comments that quote "0..37" and "38 entries" become "0..43" and "44". The companion comment listing the ids that get the shared SavedStateHandle gains 40 and 41.

For each branch I have to match the constructor exactly. ContactAssetsViewModel takes a SavedStateHandle, a MeetingAssetsDataSource and a SearchNormalContactRepo. It reads "dialogType" from the handle, so it must get the factory's handle through getSavedStateHandle like the other saved-state models. The data source comes from component.shareProvider, which I take to be the binding for MeetingAssetsDataSource; that needs a look. The repo is built directly with SearchNormalContactRepo(), as elsewhere in this file. ClaimAssetsViewModel follows the same pattern with the handle, roomDataSourceProvider and shareProvider. PriviZaViewModel3 takes a MeetingInfoDataSource, which I pass from participantProvider; I should confirm that binding has that type. PriviZaViewModel takes the contact, participant and share providers. AlsalorViewModel takes the navigation provider, and SmartTagViewModel takes no arguments. Though each constructor argument is type-checked despite the unchecked cast of the result to T, the compiler will not catch a wrong provider when the declared types happen to line up. I will check each argument against its constructor by hand.

The import for GetWebinarBOActionUIDataUseCase currently points at webinarbo. That type now appears to live as WebinarBOItemProvider under app.meeting.appaccess. I will import it under an alias so the existing uses in this file keep their name. The alternative, renaming every use, would spread the edit over branches that otherwise stay unchanged. The alias only works if the new type offers the same constructor and members those branches use, so I need to confirm that.

The main edge cases are mismatches. A put with no matching key in ActivityComponentImpl means Hilt does not treat the class as injected. An index shared by two properties gives the wrong instance. A missing branch throws only on first use, not at construction. The class name strings also have to be exact: PriviZaViewModel and PriviZaViewModel3 differ only by the trailing digit, and a typo in either would fail silently until that screen opens.

A test should check that getHiltViewModelMap has exactly 44 keys and that they equal the key set ActivityComponentImpl builds. It should check that each of the six new keys returns an instance of the named class, and that two gets return different instances. It should check that ContactAssetsViewModel and ClaimAssetsViewModel receive the factory's SavedStateHandle. Finally, a SwitchingProvider with id 44 should throw AssertionError carrying 44.